The search screen should pick up values kept in the settings store, such as the last search query, and its paged list of newest uploads should load. Today both coroutine paths fail on a type cast, so neither works.

In CoroutineTask, kind 16 forwards every change of a stored key to a view model, including null when the key is absent. It casts `third` to SettingsViewModel. The search view model now keeps its own settings store and last query, so the caller probably passes a SearchViewModel, and that cast would throw a ClassCastException. I could introduce a shared interface for both view models. The other branches all cast directly to the concrete type, though, so I'll change the cast to SearchViewModel and keep the forwarding as it is.

`collectItems` has the same kind of problem. It casts its owner to androidx.lifecycle.s0_2. What probably arrives now is the cached paging event flow, q7.CachedPageEventFlow, since the search results are the pager's flow. The field reads on `owner.i` and `owner.l` stay the same, and items are still read before `start()`, then emitted in order.

A test should check three things. Kind 16 with a SearchViewModel runs without throwing. A missing key still arrives as null. `collectItems` emits the items in their original order.